The game list entry DTO is called `GameDto2`. The name gives no hint of what the type is, and it reads like a leftover copy of something else. It should get a descriptive name that says it is a game resource shown in lists. Every container DTO, card item, and search helper that uses it should follow the new name so the codebase stays consistent and easier to read. Behaviour must not change.

`GameDto2` extends `ResourceDto` and carries a game entry for lists. Its own doc says the display fields exist both on it and inside gameInfo. The trailing "2" explains nothing. I'll rename the class to `GameResourceDto` because it is a `ResourceDto` specialised for games. I'm not adding a type alias or a deprecated subclass: the renamed class is referenced from inside the project, and keeping both names would just keep the ambiguity. The constructor gets renamed along with the class.

Every reference has to move with it. That covers the generic parameters of `BaseListDto` in `PreLoginGameListDto` and `PagedGameListDto`, the list fields, getters and setters in `GameGroupDto`, `GameSectionDto`, `GameCategoryDto` and `GameListOdsDto`, the instantiations in `SearchSuggestHelper` and `SearchRepository`, and the instanceof checks and casts in the card items. In `BaseBannerCardItem` that means the import, the `instanceof` branch, and the class doc and inline comment. That branch should still only call `Utils.showQuickGameSymbolIfNeed` in dev mode. Local variable names such as `gameDto2` can stay.

One thing I still need to check is whether JSON or other deserialisation depends on the class name, or whether ProGuard rules mention it. If either does, those need updating too. The compile plus the existing card binding tests should be enough, with `instanceof` dispatch still routing games to the same branches as before.